The turbo URL preview view holder is hard to read and partly wrong. Its calls into the image loader, the layout helper and the anchor's size provider use names whose meaning is unclear, such as single-letter builder methods and an anchor "flags" and "count" used as horizontal edges. It also treats its bubble anchor as optional, even though the background drawing depends on it. I want this holder brought in line with the other preview holders and their shared base contract. The background should be inset from the anchor's real left and right edges, and a missing anchor should fail loudly rather than silently draw nothing.

Right now UrlPreviewViewHolder2 extends BubbleViewHolder. It inflates its layout through PreviewViewFactory<View>(...).getView() and looks up its children with plain findViewById. It keeps bubbleAnchorView as a nullable View, and a KDoc comment explains that the layout may lack the anchor. The background drawing computes its horizontal bounds as bubbleAnchor.flags plus the padding and bubbleAnchor.count minus it. The vertical bounds come from rootView.top and rootView.bottom. Image loading chains .a, .h, .r and .x, and unbinding calls imageManager.e(imgView). What those short names do is unclear from the call sites. Opening the URL goes through UriFactory.create.

The real defect is the horizontal inset. A ViewSizeProvider describes where the anchor sits, and "flags" and "count" are not edges. The comment even says the inset is taken "from the anchor's flags and count", which makes no sense for a rectangle. The start and end of the bubble background should come from the anchor's left and right, mirroring how top and bottom come from rootView. I will switch to bubbleAnchor.left and bubbleAnchor.right and fix the comment to match. The 2 dp inset and its worked example stay as they are.

Beyond that fix, I want the holder on the same contract as the other previews. That means extending BasePreview<UrlPreview.TurboPreview> instead of BubbleViewHolder, which renames the overrides. drawBubble becomes draw, getBubbleAnchor becomes getAnchorView, and bind becomes show. Inflation moves to PreviewLayoutInflater with the same stub id, inflated id and layout resource, reading its view property. The image calls become width, height, smooth and into, and unbinding uses cancelRequest. The arguments stay the same; only the names now say what they do. For the padding I will call DisplayUtils.dpToPx(2f) explicitly instead of an unqualified dpToPx. For the URL I will use the platform Uri.parse on data.url rather than going through a factory. I need to add the Uri and DisplayUtils imports and drop the ones that are no longer used.

I considered keeping the anchor nullable and having getAnchorView return View?. That would keep a silent failure mode, though. If the turbo layout ever loses preview_bubble_anchor, drawing would quietly skip the background. So I make every child lookup non-null with !!, including the anchor, and return a plain View. This changes behaviour: a layout missing any of these ids now fails at construction instead of later or never. I should confirm that msg_b_url_preview_turbo really contains preview_bubble_anchor and the other ids. The KDoc about the nullable anchor goes away because it no longer holds.

Before this works I need to confirm a few things elsewhere. BasePreview must declare draw, getAnchorView returning a non-null View, and show, with the same parameter lists the current overrides use: ViewSizeProvider, TimelineBubbleDrawables and Canvas for draw. ViewSizeProvider must expose left and right, and the image request builder must offer width, height, smooth and into. The caller also needs a look: whoever invoked drawBubble, getBubbleAnchor and bind must now go through the BasePreview methods. Nothing outside this file is meant to change, so those APIs probably already exist, but I will compile to be sure.

A test should pin down the geometry. Given an anchor with known left and right values and a rootView with known top and bottom at density 2, the background should be placed at left + 4, top + 4, right − 4 and bottom − 4. Another test should check that show makes the root visible and attaches a click handler. It should also check that unbinding sets the root to GONE, clears both click listeners and cancels the image request for imgView. A last test should check that a click opens the parsed data.url.